The ComingSoonActivity test builds its screen directly with Robolectric's activity builder and the runtime environment. Other screen tests are moving to one shared way of starting the app and opening screens. This test should start the screen the same way, so every screen test sets up the app consistently and stays easy to maintain.

Right now namesTheComingFeatureAndGotItCloses gets the application from RuntimeEnvironment.getApplication(). It passes that into ComingSoonActivity.Companion.newInstance with "Shelf sharing", then runs Robolectric.buildActivity(...).setup().get(). That works, but it skips the shared AppStart helper that the sibling tests use, such as the quick-tour test and the promotional push test. Those get the application from AppStart.app() and open screens with AppStart.show(intent). Keeping one test on its own startup path means it can drift from how the rest of the suite prepares the app.

I'll swap in AppStart.app() to build the intent and AppStart.show(...) to open the screen. Since show throws a checked exception, as the quick-tour test's new throws Exception shows, this test method needs to declare it too. The Robolectric and RuntimeEnvironment imports go, and the AppStart import comes in. The assertions stay the same: the description reads "Shelf sharing is coming soon", and Got it closes the screen. This test stays in place because the upcoming-premium version in OlderScreensTest is being removed, so it still has to cover that behaviour through the shared startup.